When an artist sends a quote, the availability is sent as the enum name in lowercase, which is not the form the app reads back from quotes. It should be sent in the same wire form that the app parses on the way back, so quotes round-trip correctly.

At present, QuoteNetworkService.createQuote passes createQuote.availability.name.lowercase() to restApi.createQuote. That ties the request to the Kotlin enum names. The test expects the body to contain availability=availability-next-week, which is the form the app reads back through AvailabilityNetworkResponseMapper. The lowercase enum name probably does not produce that string, since it would likely lack the prefix and use underscores in place of hyphens. The project already has AvailabilityDataSerializer in the cache map package. I'll use its toString, which should keep a single mapping from availability to string rather than adding another one for the network layer. I still need to confirm that its output matches what the response mapper parses, for every availability value.

The CreateQuoteDialogFragmentTest should pin the availability in the sent body next to the minor-unit price checks for price_estimate_min=8000 and price_estimate_max=12000. Its doc comment should also say that the availability is sent in the form the app's quotes read back.